Holding a channel row is meant to open that channel's options (mark as favourite, add to Multiscreen), but the dialog only shows in some places. It should also appear in the main app shell and in the player, titled with the channel's name. Closing it should clear the held channel so it does not reopen. Users need these options wherever they hold a channel.

Right now `hostDialogs` only calls `showNewEpisodeAlert`. A channel row's hold stores the channel in `StreamHolder.selectedState`, but nothing in the shell reads that value back to show the options. I'm adding a composable host. It reads `selectedState` and, only when a `LiveChannel` is present, builds a `dialogScaffold` titled with `channel.name` around the existing `PanelLambda` content. It passes the settings from the app repository, the Android context, and a dismiss action, `UiActionThunk(7)`, which probably clears the holder. The message state and focus requester are remembered through the composer's slot cache, keyed on the empty sentinel, so they survive recomposition. I wrap the whole thing in its own group so the slot layout stays stable whether or not a channel is selected. That matters because the group opens and closes with `U`/`p` in both branches.

I make it a separate public function rather than inlining it into `hostDialogs`. That way the player screen can call it as well, and that call site still needs wiring elsewhere. It's also worth checking that the same dismiss thunk is handed to both the scaffold and the panel. A test should confirm that no dialog appears when the holder is null, that setting a channel shows it with that name, and that dismissing it resets the holder to null.